The movie detail description adapter does not compile. Its imports point at classes the build cannot resolve: a Glide bitmap transformation named `g_2`, a blur algorithm under a bare `blur` package, and a layout helper under a bare `layout` package. It needs to build again against the Glide, BlurView and vlayout libraries the project already uses. Its behaviour must not change: the center-cropped header image, the placeholder when there is no URL, and the 5f blur behind the "playing" overlay. Several sibling adapters in the detail, live and download screens have the same broken references and need the same repair.

The adapter binds the header image in three branches. If `imageUrl` already equals the tag stored under `R.id.iv_image`, it marks `imageLoaded`, toggles `playingContentLayout` by `playingContentShown`, and sets up `mBlurLayout` with a blur at radius 5f. If the URL is empty, it loads the landscape placeholder mipmap through `ImageLoadUtils.loadImageById`. Otherwise it sets the tag first and starts a load, and the success callback does the same overlay and blur setup. Both the blur and the transformation are built from classes whose names are unclear: `g_2`, `RenderBlur` in a `blur` package, and `SingleLayoutHelper` in a top-level `layout` package. None of these resolve, so the file fails to compile.

The fix that fits this code is to point each reference at the real library class. The transformation passed to `ImageLoadUtils` goes to Glide's `CenterCrop`, which matches the placeholder and the landscape framing. The blur goes to BlurView's `RenderScriptBlur`, which sits in the same `eightbitlab.com.blurview` package already imported for `BlurView`. `SingleLayoutHelper` goes to vlayout's `com.alibaba.android.vlayout.layout` package. I could write a local blur algorithm or a local transformation class under the odd names so they resolve. That would leave the project with duplicate, unclear types for no gain, and the sibling adapters are clearly being moved to the same library classes, so I am keeping them consistent.

No logic should move. The tag check, the order of setting the tag before the request, the `imageLoaded` flag being left unset on the placeholder path, the empty `onFailure`, and the 5f radius all stay as they are. `SingleLayoutHelper` is probably used in `onCreateLayoutHelper`; I still need to check that the call site's constructor and setters match vlayout's class. The other adapters need the same treatment: the detail image adapter, the live description adapter and the download episode adapter. There, some short names become `LinearLayoutHelper`, `RenderScriptBlur` or `Glide.with(...).clear(...)`, bare `@BindView` annotations get their ids, and `butterknife.R.id` references become the app's own `R.id`. Other files may carry the same references and still need a look.

Compiling the module is the first check. Beyond that, a test or manual pass should pin down a few things. An empty URL shows the center-cropped placeholder and leaves `imageLoaded` false, so playing-state payloads are ignored. A successful load sets `imageLoaded` and shows or hides the overlay by `playingContentShown`. A rebind with the same URL takes the first branch and does not start a second request.